Changing the inventory value of a product cannot be done properly yet, because there is no way to fetch the stock value entries it has to revalue. The revaluation must reach every open entry (pieces still in stock) of the product in all stock rooms that serve a business unit, narrowed to the general stock, one customer's stock or both, and optionally to a range of sizes and of quality grades. Each entry must come back with its own identity, quantity still in stock and piece value, so the new average purchase prices can be written back.

The persistence delegate for the FIFO stock values already has queries that return StockValueFifo objects. The one just above the new code fills in only the stock reservation per grade and the actual quantity. It builds the object without its own id and never reads PIECEVALUE. That is fine for counting stock, but an inventory value change has to update individual FIFO rows and needs their current piece value. I also need a wider scope than one stock room: the product across every stock room that STOCKROOMSSERVICINGBU links to the business unit.

I want a single prepared statement over STOCKVALUEFIFO, STOCKRESERVATIONPERGRADE, STOCKDEFINITIONPERITEM, SIZEDEFINITION and QUALITYGRADE, keeping only rows with QTYACTUALSTOCK > 0. The optional filters are added to the SQL only when asked for. Stock type 1 means the general stock, NVL(C.CUSTOMER_ID, 0) = 0. Stock type 2 means one customer's stock. Any other value adds no customer condition. A size range compares D.CODE and a grade range compares QG.CODE with BETWEEN. I could instead loop over the stock rooms and reuse a per-room query, or always bind every placeholder with catch-all tricks. The first costs one round trip per room. The second makes the SQL harder to read. So I collect the bind values in a list in exactly the order the fragments appear: product, business unit, customer, sizes, grades. Then I bind them by position with setObject. That ordering is the fragile part, and I'll keep the list-building code beside the SQL so they stay in step.

Edge cases need attention. The range filters switch on minSize and minGrade only. If a caller passes a minimum with a null maximum, BETWEEN against null matches nothing, so callers must pass both ends or neither. BETWEEN on codes compares text, so the range follows the codes' string order, not any size sequence or grade priority. That is probably what the screen's code pickers expect, but it is worth checking. NVL has to work in the database the tests run on as well. The results are ordered by reservation per grade, then by FIFO id, which keeps each grade's entries together in FIFO order for the caller. On an exception the handler is called and whatever was collected so far is returned, as in the neighbouring methods.

Beyond this file, the method is an override, so the IPDStockValueFifo interface has to declare it. The manager that performs the inventory value change needs to call it and write the new piece values. It probably lives alongside StockRoomMgr and its average-purchase-price work, but that still needs a look.

A test should seed two stock rooms, one serving the business unit and one not. It should include general and customer-owned stock, two grades, two sizes, and one used-up entry with zero quantity. Then it should check that only the open entries of the serving room come back and that each stock type selects the right customer rows. The size and grade ranges must cut correctly. Ids and piece values must be filled in, and the order must follow reservation, then FIFO id.